The quest dialog is a plain white column with every quest stacked one under another: deadline, mission rows, full-width buttons. With several quests it grows long, and it looks nothing like the card design the rest of the app is moving to. The quests should instead appear as cards, one per page, that the user swipes through, with the neighbouring cards peeking in at the sides. The cards should be sized to the screen. The "don't show again" box and the close button should sit together under the cards. Closing should still record the quests' status as before.

Today QuestDialogContent builds one Column with a white background and 16 dp padding. For every QuestList it calls showQuestContent, which writes the deadline in its colour. Each mission becomes a row with its title and progress, then either the cleared label or the reward. The primary and secondary buttons are drawn through QuestActionButton. Under all the quests comes the hide checkbox, only when some quest has isVisibleDialogHiddenBox, and then a close TextButton. Both the close button and each quest button set fromPopup from the checkbox and cancel the dialog. The quest buttons also call viewModel.navigateTo. onCancel then sends the quest ids and fromPopup to repository.updateQuestStatus inside viewModel.viewModelScope.launch.

The layout itself is what needs replacing. A vertical list cannot give one card per page with the next card showing at the edge. The card drawing also belongs outside the fragment, so that it can be previewed and tested without Hilt or a nav controller. I move the cards into a separate composable, QuestDialogScreen, which takes the quest list and three callbacks. onTap goes to viewModel::openQuestPage to log the tap. onNavigate goes to navigateTo with the fragment's nav controller and navigator. onDismiss does what the close button does: it sets fromPopup from the checkbox and cancels the dialog. That keeps one closing path, and onCancel stays the single place where status is written. showQuestContent, QuestActionButton, the Button and ButtonDefaults imports, and the QuestButton and QuestList imports leave this file, along with the padding import.

I could have kept the column and wrapped it in a scroll. That would still not give the paging. It would also leave the card sizing tangled with fragment code. The sizing now depends on the screen's width. On screens at least 600 dp wide, or where 48 dp still fit beside a 327 dp card, the card is 327 by 550. Otherwise it is 272 by 385, or the full width when even that does not fit. For the neighbours to show, the dialog window must span the screen's width. So in onStart I set the window layout to MATCH_PARENT by WRAP_CONTENT next to the transparent background, with a comment saying why.

The checkbox and close button now share one full-width white row under the pager. When no quest offers the hide box, a weighted Spacer takes its place so the close button stays at the right edge. When the list is empty, QuestDialogScreen calls onDismiss right away and draws nothing. The fragment's footer row is still composed in that case, but the dialog is cancelled at once. Calling onDismiss twice, once from that effect and once from a tap, should be harmless, because dialog?.cancel() on a dialog that is already cancelled does nothing more. I still want to confirm that onCancel does not run twice.

In onCancel I drop the viewModelScope.launch wrapper and the local model alias, and call viewModel.repository.updateQuestStatus(ids, fromPopup) directly. That means removing the viewModelScope and launch imports. It only compiles if updateQuestStatus can be called outside a coroutine. I need to check its signature, and probably it starts its own work now. I also need to check openQuestPage's parameters against onTap's (Int, String). The QuestDestination import can go because this file no longer names the type.

A test should pin down questDialogSize at its boundaries: exactly 600, and the widths where 48 dp plus 327 or plus 272 just fit. It should check that an empty list calls onDismiss once. It should check that the hide box appears only when some quest offers it. Finally, closing with the box ticked should pass true as fromPopup to updateQuestStatus.